When two local bike rows share one server id, the lookup by server id keeps one row and flags the other for deletion. The next sync then probably deletes on the server the very bike that both rows stand for. The extra row should be dropped only on the phone, and the server bike kept.

Right now, when the unique query in the lookup by api id throws a DaoException and the list holds more than one bike, I call deleteEntityWithId on the first row and return the second. The rules test shows what that does: the first row stays in the table with getNeedsDelete set. The sync service probably turns that flag into a server delete. That is wrong here, because the duplicate is a local artefact and both rows point at one server bike.

So I take the first row out of the local database directly instead. That means deleting it through mBikeDao and clearing its maintenance, components, reminders and mileage entries, so no orphans point at a missing bike id. I run all of it in one daoSession transaction so a failure cannot leave half of it done. Each of those helpers needs a deleteAllForBike that deletes locally without flagging; I still need to check that. The rules test should now expect bikeDao.load on the first row's id to return null, and the lookup should still return the second row.